The data-source interfaces are being renamed so callers can bring their own data. `DenominationEntry` now implements `District`, but `DenominationComparator` still compares `Denomination` values. Sorting districts with this comparator therefore no longer lines up with the model. It should compare `District` objects or nulls, with the same ordering as today.

Today `DenominationComparator.compareDenominations` takes two `Denomination` arguments. Nulls sort first, and two nulls compare equal. The raw `compare(Object, Object)` casts both arguments to `Denomination` and delegates. Elsewhere the model is moving to caller-facing names: `DenominationEntry` now implements `District`, `PartRegistry` takes a `DistrictList`, and `ThresholdComparator` moves from `ThresholdEntry` to `TaxBracket`. Once that happens, any `District` passed here that is not also a `Denomination` would probably fail the cast.

I'll keep the class name and the comparison logic, and change only the parameter types, the casts and the Javadoc to `District`. Renaming the comparator itself would ripple into more callers for no real gain. I still need to check that the getters used in the unchanged body exist on `District`. A test should pin down that nulls sort first, that two nulls compare 0, and that `DenominationEntry` instances order the same as before through `compare`.